Call sites that clean up strings go through a static StringUtils helper object, and that object comes from more than one package. Callers should use the shared string helpers in app.util as Kotlin extension calls instead. This makes the code consistent, and Java callers should keep working.

In VerifyPhoneFragment, the phone-normalizing method removes the country-code prefix when it is present. It then calls StringUtils.removeNonDigits(phone) from app.util. The other call sites use StringUtils objects from app.util, util and text. The app.util string file already has top-level functions such as removeNonDigits and nullIfEmpty, which the User model imports. So I'll import app.util.removeNonDigits and call phone.removeNonDigits(). That file needs @file:JvmName("StringUtils") so any Java code still resolves StringUtils.removeNonDigits. I still need to confirm that no Java caller depends on the static functions this Kotlin sweep replaces elsewhere.

The behaviour here should stay the same: the prefix is stripped and then all non-digits are dropped. Around this, AddDriverFragment, BidDialogFragment2, RateInputDialog, MpgInputFragment and others switch to extensions too. In a few spots the stdlib covers it: toLongOrNull and firstOrNull. A test should check that a formatted number like "(555) 123 4567" becomes "5551234567" with the country code removed.